The Retrofit interface for the backend API has parameter names on its query methods that no longer match the query keys they are sent under. Several carry names copied from other methods. The CompanyId value is called password or pass, Mid is called user or type, and UserId is called ParentId. Anyone reading a call site or the interface has to check each @Query string to learn what an argument really is, and it is easy to pass values in the wrong order. I want every parameter named after the value it carries, with the wire format left unchanged.

Each method on WebServices is a Retrofit endpoint. What goes out on the wire is set entirely by the string in each @Query annotation. The Kotlin parameter name has no part in the request. The current names have drifted from those strings. In getallGroupdata, the CompanyId query is bound to a parameter called password. In getMemberData, companyId is bound to pass. getMeetingMinutes and getMeetingResolution send Mid from a parameter named pass. getAllAgendaItems names its Mid argument type and its ParentId and ChildId arguments mid and agendaId. profileSettings and the two calendar-data methods take UserId and CompanyId as ParentId and ChildId. The likely cause is copy-and-paste from earlier signatures without renaming. The result is that the interface actively misleads anyone who reads it.

The fix is to rename each parameter to match its query key, in lower camel case. That gives userId, companyId, meetingId for Mid, type, userType, memberId, agendaId, voteId, deviceImei and appVersion, and parentId and childId where those really are the keys. I considered renaming the query strings instead, or folding these methods into the @QueryMap style some neighbours already use. Both would change the contract with the server or weaken typing, and neither is the goal. A pure rename touches only compile-time names, so request URLs stay byte-for-byte the same.

Two spots need care. In getProxyDetail, the MemberId key is currently bound to a parameter called meetingId. That one is actually wrong, not just oddly named, so it becomes memberId. mId stays as it is there because it already reads fine. In getCompanies I keep logintype, because the key is literally logintype, and rename user and pass to username and type. Parameter order stays the same everywhere. Positional callers are therefore unaffected, and I must not reorder anything while renaming.

What else could break is any caller using Kotlin named arguments against the old names. For example, a call written as builder.calendarMeetingDetail(user = ...) would stop compiling. I need to search the project for named-argument calls into these methods. I also need to look at wrapper layers. ServiceHandler.calendarMeetingDetail currently takes a parameter it calls userId and forwards it into the Mid slot. That mislabel is the same confusion one layer up, so I'll rename it to meetingId there and pass it through. Other ServiceHandler wrappers for the renamed endpoints probably deserve the same check. Their call sites beyond that should need no edits, since they pass arguments by position. Java callers, if any, never see parameter names either.

A few names stay as they are, such as removeMemberFromGroup's memberid and the mId in getProxyDetail. Touching them is outside this cleanup and they are not misleading. I'll leave the odd method names themselves, like getallGroupdata and changmemberstatus, alone too, because renaming those would spread into every caller.

For testing, the meaningful guarantee is that requests are unchanged. A MockWebServer test should build a few of the renamed methods. It should call getallGroupdata, getMeetingMinutes, getAllAgendaItems and getProxyDetail with distinct sentinel values, then assert that the recorded request path and query string carry each value under the expected key. That pins the mapping from position to key. The getProxyDetail case matters most, since it proves the argument named memberId really lands in MemberId. Beyond that, a full compile of the project catches any named-argument call sites I missed.